Plutonians are meant to glow and always render at full block light, but in dark places they currently render as dim as any other mob. The renderer's light hook never takes effect, so this should be fixed to make them appear fully lit everywhere.

The renderer declares getBlockLight(Plutonian, float partialTicks) returning 15. No method with that signature exists on MobRenderer, so nothing ever calls it. The base class still works out block light from the entity's position, and the plutonian comes out dark at night and underground. The fix is to give the method the exact name and parameters of the base renderer's block-light hook, m_6086_(Plutonian, BlockPos). The name is unclear, but it is what the class hierarchy expects here. Returning 15 stays the same, and the position argument is ignored just as partialTicks was.

This needs a BlockPos import, and the Javadoc should say "whatever the position" with no partial tick. Adding @Override would probably catch this kind of mismatch at compile time. A render check should pin down that a plutonian in a dark cave looks as bright as one in daylight. Sky light should still come from the base renderer.